When the SDK is configured with a domain that already includes "https://", the URLs built for its API calls come out broken. Some builders only check for "http://" and so prepend "http://" again, producing "http://https://…". Others always prepend "http://" regardless of what the domain holds. This affects the query, articles list, article content, crash-log token, user fields and devices endpoints. A domain given with "https://" should be used as is. A bare host should keep getting "http://" as today, so existing setups don't change.

Every URL builder in UrlFacade starts from SdkSession.getInstance().getDomain(), but they don't treat it the same way. The query-string builder, getArticlesListUrl and getArticleContentUrl prepend "http://" only when the domain doesn't start with "http://". That works for bare hosts and http domains, but an "https://" domain fails the check and becomes "http://https://host". The crash-log token URL, the user-fields URL and getDevicesJsonUrl are worse: they always concatenate or format "http://" in front of the domain, so any domain that already carries a scheme gets doubled. The cause is the same everywhere. Nothing recognises that the domain may already contain an https scheme.

I want one rule applied consistently. If the domain already starts with "http://" or "https://", use it unchanged; otherwise prefix "http://". For the three unconditional builders, I'll add a small private static helper, withScheme, and call it where the literal "http://" used to be. In the crash-log case the format string loses its hard-coded scheme and formats the helper's result instead.

The three methods that already have an inline check could also call the helper. The lighter option is to extend their existing condition with a second startsWith for "https://". That keeps their local variable flow as it is and changes nothing else about how they build the rest of the URL. Either route gives the same result. Defaulting to "http://" for bare hosts keeps current behaviour for existing integrations, whereas switching the default to https could break customers whose servers only speak http.

Edge cases. The check is case-sensitive, so "HTTPS://host" would still get a prefix; that matches how the existing "http://" check already behaves, so I'm leaving it. A null domain would throw on startsWith in the three inline-check builders in both the old and new code, but the three unconditional builders, which used to produce "http://null", will now throw as well. A trailing slash on the domain would still produce a double slash before the API path, also as before.

Tests should cover three inputs for each builder: a bare host, an "http://" domain and an "https://" domain. In every case the URL should start with exactly one scheme. The https domain should stay https, and the bare host should become "http://host". The crash-log URL should still end with the scope and sign query parameters. Other classes that build URLs from getDomain() probably need the same look, but this file is the only one I'm changing.